The navigation tests check that the menu screen and the guide screens each show one Facebook banner and one AdMob banner, but they never check that the full-screen interstitial ad is ready when the user lands there. A regression could leave that ad unloaded and nothing would fail. I want the navigation tests to cover this as well, without duplicating helper code already used by the ads tests.

Right now NavigationTest launches the app, moves to MainActivity2 and to the guide screens (guide2 and guide4), and only counts the children of R.id.ad_container and R.id.admob_adview. AdsTest already has a private helper that uses ReflectionHelpers to read each activity's "interstitialAd" field. That helper is private to AdsTest, so NavigationTest can't reuse it. I could copy it, but then two copies would need to stay in sync. I'd rather move it into NavigationTest as a package-visible static, next to the existing static helpers click, menu and shown. AdsTest already statically imports those, so it can import this one the same way and drop its own copy along with its ReflectionHelpers import.

With that in place, the menu test and the loop over guide2 and guide4 each assert that interstitial(screen).isAdLoaded() is true. This pins down that the menu screen and the guide screens, which show banners, also have their interstitials loaded. The reflection depends on the field being named exactly "interstitialAd" in each of those activities, so I should check that the name holds in all of them. If the field is null on some screen, the test fails with an exception rather than a clean assertion failure, which is still a failure.